The shared request headers are read through an app-side holder, and that holder goes by different imports in different places. The pending-change cancel service still reads BanId, SubscriberNo and the header map from it. Callers should all use the one shared header source in package o so that cancel requests carry the same account headers as every other service.

Right now cancelPendingFeatures pulls BanId and SubscriberNo out of RequestHeaders.headers and passes that same map to cancelAllPendingTransaction. Empty strings stand in for null values. Other services are moving to HeaderHelper in package o, among them the landing page, the pending-list service, the payment presenters and the usage service. HeaderHelper exposes the map as header and fills it with setAccountHeaderFields. If this class stays on RequestHeaders, the cancel call could read a map that the landing page never fills. So I point all three reads at HeaderHelper.header. I drop the app.RequestHeaders import. This class is already in package o, so it needs no new import.

The null-to-empty fallbacks stay as they are, and so do the listener arguments. I'm not adding a defensive copy either, since the old code passed the shared map directly. Any remaining RequestHeaders users elsewhere still need a sweep. A test should set BanId and SubscriberNo on HeaderHelper.header and check that the API gets that map with those values. It should also check that missing keys come through as empty strings.